Our continuation interface holds state through getState and takes values through setValue, but it is not a real Kotlin Continuation. So coroutine frames and jobs in this package cannot be passed to Kotlin or kotlinx code that expects one. Make it usable as a Continuation.

Right now ResultHolder is a standalone interface with getState returning ColorScheme2 and setValue(Object). It plays the role of a Continuation, but the type system doesn't know that. Kotlin intrinsics and kotlinx code need a kotlin.coroutines.Continuation, so tree frames can't be handed to them without wrappers. The fix is to have ResultHolder extend Continuation<T> and supply default bridges. getContext returns getState, which relies on ColorScheme2 being a CoroutineContext; I should probably confirm that. resumeWith forwards to setValue. The value passed along is a raw Kotlin Result: either the plain value or a failure from ResultFactory.createFailure.

I'd rather have defaults than make every implementor write both methods, because existing implementations keep working unchanged. HolderBase can override getContext with a covariant ColorScheme2 return. Implementors that already declare methods named getContext or resumeWith need a look for clashes. A test should check that resumeWith on a holder reaches setValue with the same object, and that getContext is the same instance as getState.